Several Robolectric test classes need to open a tab's activity from MainActivity, but the only way to do it lives inside the my-store test, tied to that one tab. The same tab-opening steps should be shared by the test base, not copied into each new test.

Today `openHub` in MyStoreActivityTest builds MainActivity and clicks `R.id.main_tab_mystore`. It then asserts that the TabHost's current tag is "mystore". Because Robolectric's TabHost starts no activity, it pulls the content intent from the current tab spec through `shadowOf` and builds MyStoreActivity from that intent itself. The method is package-visible static, so other test classes can probably borrow it. They only get the my-store tab, though, and copying the same five steps for other tabs would spread the shadow-based workaround around.

I'll move the click-and-build steps into a generic `openTab(main, radioId, activityClass)`, probably on MallTest, and have `openHub` call it with `R.id.main_tab_mystore` and `MyStoreActivity.class`. `openHub` then becomes private. The tag-name assertion needs a look: the generic helper can't hardcode "mystore", so I need to make sure it still checks that the click switched tabs. Existing hub tests should pass unchanged, and any caller of `openHub` outside this class must move to the new helper.